Sword Saint, the new epic trait, should not be handed out freely. By default only one owner should hold it at a time. Server admins need a setting to choose this behaviour: unrestricted ownership, a single holder, or a single holder whose title passes to a worthy successor when they die.

TraitConfig today covers rarity weights up to rarityWeights.epic, and the weight switch already maps EPIC to its weight. It has nothing that limits who may own a given trait. Sword Saint is being added to the catalog as the only EPIC entry. Exclusivity is a matter of server policy, so I want it to be a config choice, not hard-coded. I'll add an enum setting with three modes, UNRESTRICTED, SINGLE_HOLDER and STRICT_SUCCESSION, and default to SINGLE_HOLDER. The define call has to come before build(), because the existing comment warns that entries defined after build() are missing from the spec.

An enum is the right fit. Three clear behaviours would be awkward to express as a pair of booleans, and defineEnum rejects bad values. The actual enforcement lives elsewhere. The holder tracking, the hand-off on death, and the scoring of players and named Tensura mobs still need a look. Tests should check that the default is SINGLE_HOLDER and that each mode leads to the intended holder behaviour. They should also check that a holder who loses the trait frees the slot.